On the filter screen, choices take effect even when the user never presses Save. Toggling a chip changes the item list's filter data at once. The reset button also clears the item list's sort and price range at once. Leaving with Back therefore still changes what the list applies. Selections, sort and price range should reach the item list only when Save is pressed, and Back should leave the list's filters exactly as they were. The chip list also reads its rows from one source while counting them from another, and the two can drift out of step.

Today FilterActivity assigns filterDataLocal straight to NewItemListActivity.filterData, so the "local" data is the same object. FilterOptionAdapter makes this worse by skipping its own list for most of its work. It counts rows from mModelList. Everything else goes through NewItemListActivity.filterData.getOptions().get(position): the parent name, the chip labels, the selection flags set in chipSelected and chipDeselected, the restore loop and CalculateBrands. Every chip tap is therefore written into the item list's filter state at the moment it happens. The reset handler also sets NewItemListActivity.mSortBy to "0" and clears NewItemListActivity.mPriceRangeValue directly. As a result Save is not really a commit step; it only confirms changes that have already been made.

The cause is shared mutable state. The fix is to give the screen its own copy and publish it on Save. In FilterActivity I will build filterDataLocal as a deep copy by sending NewItemListActivity.filterData through Gson to JSON and back into FilterApi.Data. A shallow copy of the options list would not be enough. The sub-option objects would still be shared, and setSelected would still leak through them. Gson serialisation walks the whole tree, so it is the simplest way to get a real deep copy without adding clone methods to the API model classes. I still need to confirm that FilterApi.Data serialises cleanly with Gson. If NewItemListActivity.filterData can be null, the copy comes back null as well, so that case behaves as it does now.

In the adapter I will read and write everything through mModelList. It is the list the adapter was given, and it probably holds filterDataLocal's options; I need to check the construction site to be sure. This also fixes the mismatch the class comment warns about, where the row count came from one list and the contents from another. Once both come from mModelList, they cannot fall out of step. The import of NewItemListActivity then has no remaining use and can go. I will rewrite the class comment to say the adapter writes its selection flags into the screen's own copy. The restore-loop comment still mentions filterData; after this change that refers to the local copy.

For reset, I will set sortByLocal to "0" instead of NewItemListActivity.mSortBy and drop the direct clear of mPriceRangeValue. I still need to check two things. The Save handler must actually copy filterDataLocal, sortByLocal and the local price range back into NewItemListActivity. Reset must also clear whatever local price state Save reads, otherwise a reset price range would never reach the list. The radio group listener already sets sortByLocal when the check state changes, so rbNone.setChecked(true) stays in place.

Separately, I will add onDestroy. It sets tvPriceRangesSelected to null when the field still holds this screen's view, as found by findViewById. The field is probably shared beyond the activity's lifetime, so a destroyed screen should not leave a reference to its view behind. I should check where else that field is assigned and read.

A test should open the filter screen with some selections already made, toggle several chips, press reset, and then go back. NewItemListActivity.filterData, mSortBy and mPriceRangeValue should all be unchanged. The same steps followed by Save should publish the new selections, the "0" sort and the cleared price range. The test should also check the "All" rule inside the copy: selecting chip 0 clears the others, and selecting any other chip clears chip 0. Finally, rebinding a recycled row should restore the chips from the copy.